The ad factory interface has fallen out of step with how the ad kinds are actually built and used. Several creation methods declare return types that do not match the object each kind really produces: popup, interstitial and the plain interstitial builder. Feed video ads have no creation method at all. A separate banner-view builder duplicates what the popup path now provides. The request argument also needs to move to the reworked request-parameters model. Callers need accurate signatures so they hold the right handle for each ad kind and can request feed video ads.

Right now every method on AdFactory except createAdConfig takes an AdRequest plus an Activity. The return types are one per kind. createPopupAd hands back an AdShowable, createInterstitialAd an AdLoadCallbacks, and createInterstitial an InterstitialAd. createBannerView is the only method that yields a BannerAd. There is no entry point for feed video. The interface comment already warns that return types differ per kind and callers must keep the matching handle, so a wrong declared type is a real problem: callers either cast or reach for the wrong contract.

I am changing the signatures rather than adding adapters. Wrapping the mismatched types would keep the interface lying about what comes back. The popup builder now returns BannerAd, which makes createBannerView redundant, so I drop it instead of keeping two ways to get the same thing. createInterstitialAd becomes an AdShowable, like createInterstitialVideoAd, since both are show-style ads. createInterstitial returns AdInteractionRegistrar. The new createFeedVideoAd sits between the two interstitial builders and returns AdLoadCallbacks, as createFeedAd does. Every parameter moves from AdRequest to AdRequestParams, including the awkwardly wrapped createBanner declaration and createBannerAt with its position argument.

This breaks every implementer and caller. Each AdFactory implementation needs the new parameter type, must return the new types, and must add createFeedVideoAd. Any remaining users of createBannerView have to switch to createPopupAd. Call sites that cast or store the old return types, especially for interstitial and popup, probably need updating too. Tests should pin down two things. Each factory method should return an instance of its declared contract. A feed video request should be routed to the feed video builder and not the plain feed one.